In the "more tabs" screen inside TabsActivity, picking a tab and pressing the environment button in offline mode need to go through the activity's current entry points. In offline mode, the button should bring up the offline settings dialog instead of the environment switcher.

Right now MoreTabsFragment does two things when it is hosted in TabsActivity. When a tab is chosen, it stores it in pendingSelectedTab and then calls openTab on the activity. When the environment button is pressed with featureFlags.isOffline() true, it calls openEnvironmentSwitcher. The activity's API is moving, so tab opening should go through openTabModel. In offline mode the fragment should show the offline settings dialog, not the switcher. In every other case the fragment keeps using environmentLauncher's management launcher.

I'm keeping the instanceof TabsActivity guards and the existing order. pendingSelectedTab still gets set before the call, so the rebind after the tab opens can still highlight it. I should check that openTabModel accepts the same tab type and that showOfflineSettingsDialog exists and is reachable on TabsActivity. I also need to look for other callers of the old methods. Tests should confirm two things: offline mode inside TabsActivity shows the dialog, and online mode still launches environment management.